The "my posts" screen shows every post through the same card as the public forum. That holds even when the signed-in user is looking at her own posts. She cannot see whether a post is still awaiting approval, and she cannot edit or delete it from there. Opening a post from this screen also drops its likes and its notification subscribers. The detail screen then starts with that state missing. Her own posts should show their status with edit and delete. Other users' posts should keep looking as they do now.

Right now My_Post_Activity builds one PostAdapter over its list of Post and passes the activity in as both PostInterface and NotificationCallBack. That is the forum's card. It shows name, time, linkified text, answers, likes and an optional image, and it has no notion of ownership or moderation status. The screen already knows whose posts it is listing through user_id. Comparing that with FirebaseAuth's current user tells me when the viewer is the owner. In that case I want UserPostAdapter, which takes the list, the context and a single interface, and shows status with edit and delete. The other case keeps PostAdapter with both callbacks.

I could instead add an "owner mode" flag to PostAdapter. But the forum card is used elsewhere, and owner controls would clutter it. A separate adapter keeps the forum card unchanged. With two adapter types, the field can no longer be typed as PostAdapter. I am widening it to RecyclerView.Adapter<?>, which is enough for setAdapter and for change notifications. I still need to check anywhere the field is used with PostAdapter-specific methods. The current user can be null when nobody is signed in. So I check for null before calling getUid, and a signed-out viewer falls back to PostAdapter.

The intent that opens a post carries name, image, time and uid, but not the like array or the notification array. I am adding both as string array-list extras under "arrayList" and "notificationArray", from getArray and getNotificationArray. The receiving activity probably reads those keys, so I need to confirm the names match there. A test should check three things. Viewing one's own posts binds UserPostAdapter. Viewing someone else's posts, or being signed out, binds PostAdapter. Opening a post puts both arrays into the intent.